The delete-comment event on the goods detail screen still points at the old goods-detail module for its result type. That request logic now lives in a comment deletion class in another package. The event must refer to the result type at its new home so the project compiles and stays consistent, with no change in behaviour.

DelCommentEvent extends BaseEvent and holds a position, a comment id, the deleted GoodCommentVo and a delCommentResult. That field, its getter and its setter are all typed as DelCommentModule.DelCommentResult, imported from the goodsdetail module package. The delete request and its nested result type are moving to CommentDeleter in the app.info.request package. Once they move, the old import no longer resolves, so the event has to follow. The fix is to change the import and the three type references. The nested result type keeps its name, so the field, the accessors and the rest of the class stay the same.

I could keep a thin DelCommentModule that forwards to the new class. That would leave two names for one thing, so I'd rather update the users. Other places that build or read this event, such as the subscriber that calls setDelCommentResult and the UI code that reads getDelCommentResult, probably also import the old nested type and still need a look. A compile check is the main test. A simple check that a result set on the event comes back from the getter would pin down the wiring.